Test helpers for making users, publishing and deleting posts, calling the backend, handling dialogs and checking toasts live as static methods on one UI test class, MineTest. Other test classes import them from there. They belong on the common backend test base, so every test can use them without depending on a sibling test.

Today this test class imports dialog, newUser, ok, publish, text, toastIs and unpublish statically from MineTest, along with product. So MineTest is really acting as a helper library. RobTest does the same, and it repeats the place-picker steps inline. I am moving the general steps onto BackendTest. That covers newUser, publish, unpublish, call, the dialog and toast checks, and probably a place-picking step. Any test that extends BackendTest then gets them through inheritance instead of static imports. The other choice would be a separate utility class, but the base already holds login and server access, so it is the natural place.

product stays on MineTest, so that import remains here. The rest must go, or the unqualified calls would clash with the inherited members or fail to resolve. I still need to check that every class extending BackendTest compiles, and that behaviour is unchanged. The existing tests should pass as before, with no new assertions needed.